The blood-sugar target range dialog compares and initializes its `state` and `unit` fields with bare integers such as 0, even though both fields carry the `@BloodSugarState` and `@BloodSugarUnit` annotations. That makes the intent hard to read and easy to get wrong. The code should use the named state and unit values instead.

In EditTargetDialogFragment, `state` starts at 0 and `unit` starts at 0. The invalid-input toast picks its unit text with `unit == 0`. A reader has to know that 0 means mg/dL and that state 0 is the default one. The annotations already point to named values, so I'll use BloodSugarState.DEFAULT for the initial state and BloodSugarUnit.M_G_DL for the initial unit and the toast check. This assumes those constants equal 0, which I should confirm, so that behaviour stays the same.

This is a readability cleanup across the codebase, not a fix local to this fragment. The same bare values show up in the history fragment, the add-record activity, the notifications, the chart builder and the push worker. Those places should switch to the named values in the same pass, with imports added where needed. A test only needs to confirm that the default unit still gives mg/dL wording and that the default state is unchanged.